The generated binding classes set TextView text through a project-local TextBinder helper. Its method names vary from class to class (setText, bindText, setTextValue). Text binding should go through the standard androidx data-binding text adapter, so every binding class behaves the same way and the ad hoc helper is no longer needed.

In AlarmRegisterBinding2, when the dirty flags intersect 37L, rateInput's text is set through TextBinder.setText. Other binding classes call the same helper under names such as bindText or setTextValue. Because the names drift, it is unclear whether every variant applies text the same way, for example whether it skips an update when the new text equals the old. The library's TextViewBindingAdapter.setText is the conventional entry point in generated binding code. Switching to it gives every TextView the same behaviour, including null and Spanned values, which TextItemBinding and SpannedTextBinding pass.

I won't try to unify the TextBinder variants themselves. I'm replacing each call site, which keeps the dirty-mask conditions exactly as they are. This class needs the androidx data-binding imports, and I also import DataBindingComponent to match the other binding classes. TextBinder callers in other files are replaced the same way, with TextViewBindingAdapter.setText. A test should confirm that rateInput shows the bound text after a change that sets those dirty bits, that null clears it, and that an unchanged value leaves the text as it is.